Some requests send their fields flat at the top level of the body when the server expects them nested under "params". For example, the popular flight corner request should post its fields (such as "sexTypeCd") under "params", beside the common fields like "deviceId". The "front" requests, such as the frequently-used data request, must stay flat with no "params" key. Also, a request started with no callback can crash when it tries to report its result. Callers should be able to pass a null callback without the app failing.

Right now `putParams` copies every param straight into the body it is given. Strings go in as strings, other non-null values go in as their Gson tree, and nulls are skipped. `getParams` returns that flat object. `defaultRequestBody` adds the common params to it. `postRequestBody(true)` and the trip Popular/Category requests pass it to `wrapParams` to get {"params": {...}} plus the common params. So any request that builds its body through `putParams` or `getParams` alone ends up flat. That probably explains the popular corner body missing the nesting the server wants.

I want `putParams` and `getParams` themselves to mean "under params". I'll move the flattening loop into a private helper that returns the flat object. `putParams` will add that object to the body under "params", and `getParams` will return {"params": {...}}. `defaultRequestBody` must keep the flat shape for front requests, so it uses the helper directly. `postRequestBody(true)` has to pass the flat helper result to `wrapParams`, not `getParams`. Otherwise it would nest twice. The null-skipping and string/JSON handling stay exactly as they are.

That double-nesting risk is what else has to change. PopularRequest and CategoryRequest call `wrapParams(getParams())`. With `getParams` now nested, they should call `addCommonParams(getParams())`, which gives the same {"params": {...}, common} shape as before. Their class docs and the class doc here should say "under params, beside the common params". Any other subclass that calls `wrapParams(getParams())` or relies on `putParams` being flat still needs a look. I considered changing `wrapParams` to handle both shapes, but a single meaning for `getParams` is simpler to reason about.

The callback fix is separate. The constructor captures `callback` as `cb` and later invokes it, so a null callback probably throws. I'll fall back to an empty anonymous `ApiCallbacks.ResultCallback`, which appears to compile because its methods have defaults. Tests should pin down two things. First, `ReqTripPopuFlightCornrItem.getRequestParam()` should put "sexTypeCd" under "params" and still carry "deviceId". Second, `ReqFrequentlyData.buildBody()` should keep "page" at the top level as an int, have no "params" key, and include "appVer".